The `CampaignItemsRoute` composable takes its controller as a one-letter parameter named `c`. Every event binding reads as `c::back`, `c::refresh` and so on, which is hard to scan and hard to search. This fits a wider cleanup of cryptic parameter names across the UI. The parameter should have a descriptive name so readers see at once what the route is wiring. Behaviour must not change.

Right now `CampaignItemsRoute(c: CampaignItemsController, onInventory)` collects `c.state` with `collectAsStateWithLifecycle` into `s`. It then passes a dozen method references such as `c::back`, `c::tab`, `c::wishlist` and `c::cancel` to `CampaignItemsScreen`, and forwards `onInventory` unchanged. The single letter saves nothing and hides the role of the argument. I am renaming it to `controller`, which matches its type and reads naturally in `controller::confirm`. I am leaving the collected state as `s`, because it matches the screen's own `s` parameter, and renaming that would spread into `CampaignItemsScreen`. The same cleanup is going on elsewhere, for example `secret` becoming `secretLabel` in the recovery form. That keeps this change narrow and consistent.

The rename touches only the parameter and its uses inside the function. Kotlin named arguments are the one risk: a caller that writes `CampaignItemsRoute(c = ...)` stops compiling. I still need to search the navigation setup for callers. Positional calls are unaffected. No test needs to pin anything new. A successful build plus the existing screen behaviour is enough to confirm the wiring is intact.